Every screen that opens the media picker talks to it through hard-coded strings and magic numbers: "select_mode" with 100 or 102, "max_select_count", result code 19901026 and "select_result". These values are copied across many activities and fragments, and this storyboard screen is one of them. The meaning of each value is unclear. A typo in any copy would fail silently, and a change in the picker library would leave callers out of sync. Callers should refer to the picker's own named configuration values, with no change in picker behaviour.

Right now the storyboard screen builds its picker intent with the literal key "select_mode" and the value 100. It caps the selection with "max_select_count", set to storyboards.size() - insertPosition. When the result comes back, it compares the result code to 19901026 and reads the list under "select_result". These numbers and strings only mean something inside the picker library. The problem is that the contract is duplicated by hand in every caller and nothing ties the copies back to the library.

The picker library provides PickerConfig, so I am using its constants: SELECT_MODE and PICKER_IMAGE, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT. I could write a local helper or a constants class in the app instead. That would still copy the values, though, while the library's own constants stay correct if the library changes them. This only works as a plain rename if each constant equals the literal it replaces, so I still need to check PickerConfig against 100, 102, 19901026 and the string keys. I am leaving the "EXTRA_SHOW_GIF" extra as it is, because I am not sure PickerConfig has a matching name for it.

The cap arithmetic, the null/empty check and the per-row placement all stay the same. The same substitution has to happen in the other screens that launch PickerActivity, including the video path in the material fragment that uses 102. A test should check that the launched intent carries the image mode and the row-count cap. It should also check that only the picker's result code fills rows, and that a cancel leaves every row unchanged.